The link router and its check modules pass results around through a live-data type and methods with unclear names (`u_2`, `m`, `v_2`, `h`), plus a `LifecycleOwner` imported under the alias `m_2`. Anyone reading or extending routing or the login, gender, host and complete-info checks has to guess what these are and whether posting is safe from any thread. I want the router, the check chain and the routes to use the standard AndroidX lifecycle types under their real names. Behaviour must not change: the same true/false outcomes, the same order of checks, and the same screens opened.

Today `RouterComponent.navigate` creates a `u_2<Boolean>` and returns it as `LiveData<Boolean>`, so `u_2` must be some kind of mutable `LiveData`. The router reports results with `m(false)` or `m(true)`. `runChecks` builds a fresh `u_2` for each step and attaches a forever observer that removes itself on the first change. A `true` ends the chain and posts `true` to `result`. Anything else moves on to the next step, and when the steps run out it calls `done`. The check modules receive that flag and call `m` on it. `HostCheckModule` does this from a callback whose failure branch, by its own comment, stays on the callback's thread. So `m` is probably a thread-tolerant post. Nothing is broken, but these names hide what the code does.

I'll use `MutableLiveData`, `postValue`, `Observer` and `onChanged`, and drop the `m_2` alias in favour of `LifecycleOwner`. I choose `postValue` over `setValue` on purpose. Several callers run off the main thread, such as the host refresh failure branch and the network callbacks in `CompleteInfoCheckModule`, and `postValue` is fine from any thread. `setValue` would throw there, or force a `runOnMain` wrapper at every call site. `navigate` still returns `LiveData<Boolean>`, so its callers keep the same declared type.

There are edge cases with `postValue`. It delivers on a later main-thread pass, and if two posts arrive before that pass, only the last one is kept. Each path in `navigate` posts once. Each `nextFlag` in the check modules shown here is posted at most once per check, so nothing gets lost. Because the observer in `runChecks` is registered before `doCheck` runs, a value posted synchronously by a check still reaches it. A caller that observes `result` after `navigate` returns still sees the stored value.

The change has to land together across `CheckModule.doCheck`, `BaseRoute.dispatch`, every check module and every route override. Otherwise the overrides stop matching. That includes `LoginCheckModule`, `SexCheckModule`, `HostCheckModule`, `CompleteInfoCheckModule` and `WhoVisitMeDeepLink`, and probably other routes as well. I still need to look at the remaining uses of the old types across the project. Tests should pin down the following. An unknown `pname` yields `false`. The check chain stops and yields `true` when a step posts `true`, and runs `done` when every step posts `false`. A flag posted from a background thread still advances the chain. With no activity available, `navigate` starts the launcher and yields `true`.